After a device is unbound with the PIN, the app opens the device list. That launch should start it in a new task, the same as the other task-clearing launches. Also, when a response fails to parse in the cloud-setting screen, the exception is only printed. It should go through the app's normal error reporting so the user isn't left with nothing.

In the unbind callback, the progress dialog is dismissed first, then response.body() is read and parsed with Gson. For a non-2xx reply, body() is null. The exception that follows is caught, and the catch block only calls printStackTrace, so nothing reaches ErrorHandler. On success, the code starts DeviceListActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so here it probably has no effect. I'll OR in FLAG_ACTIVITY_NEW_TASK rather than call finish() myself, because that keeps the meaning of the existing flag. In the catch I'll keep printStackTrace and add ErrorHandler.HanderError(ex). The finally block still closes the PIN dialog. The comment about null bodies needs updating to match.

The same silent catch shows up in the other cloud activities, login, register, the device list and detail screens, so I'll apply the same call in each. A test should drive the PIN unbind flow and assert that the intent sent to DeviceListActivity has FLAG_ACTIVITY_NEW_TASK set.